BillActivity has misspelled local variable names: the invoice type code read from the intent extras is called "invoiceTybeCode", and the search button is called "seachButton". They make the code harder to read and search. Correct the spelling without changing any behaviour.

In onCreate, when there is no saved state and the extras contain "INVOICE_TYPE", the code reads that string into invoiceTybeCode and passes it to InvoiceType.fromCode. Further down, it looks up a Button by R.id.seachButton, stores it in seachButton, and attaches a click listener to it. Both names are typos. They are local to the method, so renaming them to invoiceTypeCode and searchButton affects nothing outside these few lines. I only have to update every place each local is used: the call to fromCode and the setOnClickListener call.

The obvious follow-up would be to fix R.id.seachButton as well. I'm leaving that resource id as it is. Renaming it means changing the layout XML and possibly other classes that refer to that id, and this cleanup should not touch other files. So the lookup by R.id.seachButton stays exactly the same.

Because behaviour does not change, no new test is needed. A successful compile and the existing tests, if there are any, confirm nothing broke.